The chat list's row binding exposes its views under unclear single-letter fields (c, b, d, e, f_2) on an oddly named type. That forces casts in the adapter and makes tests such as the UI fixture hard to read and easy to get wrong. Row views should be reachable by meaningful names: root, avatar, title, subtitle and watch switch.

Today the row views come back typed as A2.u_2. The UI fixture's row helper returns one, and openEditor clicks the row through row(...).c. In the adapter, every field is cast before use. For example, c is cast to LinearLayout for the context and the click listener, b to ImageView for the avatar, and d to MaterialSwitch. Nothing in a call like first.e.text says it is the subtitle. I want a binding class for the item_chat row with typed, named fields: root, imageAvatar, switchWatch, textSubtitle and textTitle. Because each field is typed, the casts go away.

Renaming the fields in place would still leave the odd type name behind. A proper binding type fixes both the type name and the field names in one go. RowViewHolder can then pass binding.root straight to the super constructor. The adapter's inflation code must build the new binding with the same argument order as before: layout, image, switch, then the two text views. I need to check that the old e maps to the subtitle and f_2 to the title. The chats screen test should confirm this by asserting the title and subtitle text, the switch state and the initials avatar, and openEditor should still open the rule editor when it clicks root.